The notification channel setup in AlarmActivity uses a local variable called `notificationChannel2`. Nothing in this block explains the "2", so it reads as if there were a first channel or a leftover copy. This misleads anyone maintaining the alarm notification code. The variable should have a plain name. Runtime behaviour, including channel creation, lights, vibration and lockscreen visibility, must stay exactly the same.

On Android O and above, this block gets the NotificationManager from `UnityPlayer.currentActivity` and builds a channel with `channelId`, `channelName` and IMPORTANCE_DEFAULT. It sets the description. It enables lights, with a green colour when `lights` is true. It enables vibration, with the pattern 100, 200, 100, 200 when `vibrate` is true. It sets private lockscreen visibility and registers the channel. The local holding all this is named `notificationChannel2`, although there is only one channel in this block. The suffix suggests a second channel that does not exist, so I want it gone.

This is a pure rename to `notificationChannel` within this local scope. Every use of the variable is inside this block, so I update them all together and nothing outside it needs to change. I still need to check that no other `notificationChannel` local or field sits in the same scope and would collide or be shadowed. No logic changes: the conditions, values and call order all stay the same. No test is needed beyond confirming that the build compiles and that the channel is still created with the same settings.